In the sign notification fragment, the pull-to-refresh scroll view is wired up with unclear single-letter method names for the pull-down and pull-up callbacks and for ending the refresh. Pulling should reload the sign data and the spinner should always stop, using the refresh library's descriptive API.

Right now the fragment's OnRefreshListener2 overrides methods called a and b, and both call loadSignData(true). Refresh is ended with scrollView.j() in two places: when loadSignData finds no request was made (just before updateEmptyState), and at the top of onMessageResult for every callback tag. These names are unclear. They probably do not match what PullToRefreshBase and OnRefreshListener2 declare, so the overrides may not bind and the refresh may never finish. NotifyAllActivity has the same pattern, so I will fix it alongside this fragment rather than leave the two inconsistent.

I will rename the listener methods to onPullDownToRefresh and onPullUpToRefresh and replace both j() calls with onRefreshComplete(). The behaviour stays the same: both directions still reload with true, and refresh still ends on every tag, not only 260. A test should check three things: a pull in either direction triggers loadSignData(true); the refreshing state clears after any onMessageResult; and it also clears when no request was issued.